Several utilities are moving out of the shared common library, which stops providing them: the event-bus base bean, the shared-preference helper, the WeChat auth helper and the file helper. This screen and every other caller still import the old locations and won't compile. They should resolve against the new homes so the app builds again.

This screen imports BaseEventBean and SharePreferenceUtils from the com.dratezo.common package and WXAuthEngine from com.dratezo.common.utils. Those classes now live elsewhere. BaseEventBean goes under com.velnovel.youyibang.EventBusBean and SharePreferenceUtils under com.velnovel.youyibang.utils. WXAuthEngine goes to the jsbridge module under com.milatro.jsbridge.utils.share. Everything else from com.dratezo.common stays: BaseActivity, BaseResponseBean and BaseCallback. So only these three import lines need repointing. The class names don't change, and the call sites should probably stay untouched if the APIs kept their signatures. That is worth confirming.

I'll keep this a plain package repoint rather than adding typealiases or shims back in common. Shims would just keep the old coupling alive. The same swap is needed across many Java and Kotlin files. Those include FileUtils moving into the jsbridge file package and GsonTools moving to the app's utils.gson. The app module presumably needs a dependency on the jsbridge module, which I should verify. A successful compile plus a quick run of the WeChat auth flow from this screen would confirm nothing regressed.